Two bugs in CandlestickView. A view built in code with only a Context never runs its setup. A candle body near the top of the range loses height instead of keeping the minimum. Both code-built and XML-built candles should render with the same, consistent body height.

The one-argument constructor only calls super(context, null). It never calls init(), which the other constructors probably call. So a CandlestickView created programmatically skips whatever init() sets up, most likely its child views. I'm adding the init() call there rather than chaining to another constructor, because that would mean passing a null AttributeSet through code I haven't checked. I still need to confirm that init() tolerates having no attributes.

In setBodyViewPercentage, the body is widened around its centre to the minimum height and then shifted back into 0..1. The bottom < 0 branch does this correctly: top -= bottom raises top by the overflow. The top > 1.0 branch does bottom += top - 1.0, which raises bottom while top is clamped to 1. That shrinks the body below the minimum instead of shifting it down. Subtracting the overflow mirrors the other branch and keeps the height. The doc example has to change to match: 0.96..1.01 shifts to 0.95..1.0, not 0.97..1.0. A test should pin that case, check that top stays at or below 1 with the height preserved, and check that the one-argument constructor produces an initialised view.